The recorded voice clip's file path is stored in a field named `imageUrl`, even though it holds the path of an .amr sound file. The name is misleading when reading or extending the voice-posting flow. The path should be held under a name that says what it is, with no change in behaviour.

Right now the voice touch listener builds the recording path from the sound directory, the start time and an .amr extension, and stores it in `activity.imageUrl`. It then passes that field to the recorder's output file, to the `File` behind `soundFile`, and to the media player's data source. The send listener copies the same field into the pending `FeedItem` through `setLocalPath`. So one string does all the sound-path work while its name suggests an image URL. That makes it easy to assume it could be reused for pictures, or to overlook it when following the audio path.

I'm renaming the field to `soundPath` and updating every reader and writer: the recorder setup, the `File` creation and `setDataSource` in `VoiceTouchListener`, and the local path set on `tempMessage` here. This is a pure rename, so each use has to move together. A leftover reference to `imageUrl` would break the build or, if the old field survives, quietly read a stale value. I still need to search the project for other uses of `imageUrl`, such as the activity's own declaration, before removing it. A test should pin down that the path handed to the recorder is the same one stored as the voice message's local path.